The overlay's "Transfer Call" click handler does not build. It extends FunctionReference without importing it, and it logs through `OverlayLogs`, while the rest of the overlay code is moving to a single overlay logger. The handler should compile and log like its sibling button handlers.

`TransferCallFunction.invoke` casts `receiver` to `OverlayController` and null-checks it. It then logs "Clicked 'Transfer Call' button" via `OverlayLogs.LOG.info` and collapses the overlay with a new `RowTransferTask`. The class extends `FunctionReference` but imports only `Function0` and `java.util.Objects`, so the supertype does not resolve. The overlay is also moving to one logger, `OverlayLog.LOG`. The other click callbacks use it, and `OverlayLayout` is switching from `Logger.log` to it. `OverlayLogs` is probably going away, so this handler would break on that too.

The fix is narrow. I import `kotlin.jvm.internal.FunctionReference` and point the log call at `OverlayLog.LOG`, keeping the message text and the `info` level. I leave the collapse-then-`RowTransferTask` behaviour and the `Unit.INSTANCE` return alone. I still need to search for remaining references to `OverlayLogs` and `Logger` elsewhere. A test should confirm that invoking the handler logs the same message once and calls `collapse` with a `RowTransferTask` bound to the same controller.